When a presentation contains an extension entry we don't recognise, such as a c14 element inside p:ext, its content is not reliably kept through a load and save cycle. Unknown extension content should be held as it was read and written back unchanged: same names and prefixes, attributes, text (escaped correctly), nested elements and namespaces. Other applications depend on that data surviving our round trip.

To keep an unknown extension the object holding it has to capture the element from the XmlReader and later emit it through the same XmlWriter that writes the surrounding part. Writing its outer XML as a raw string is the easy route and is what an XmlNode copy does. But raw text skips the writer, so the writer never learns which namespaces the copy uses. I would rather stream the element node by node through the writer's own calls. I'll add a package-private helper on XmlWriter that walks the reader from its current element down to the matching end. For each element it calls writeStartElement with the reader's prefix, local name and namespace, which lets the writer declare any namespace the copy needs. Attributes go through writeAttributeString, with an empty namespace passed as null. End tags use writeFullEndElement. Comments and processing instructions go out raw, and everything else goes through writeString so that text is escaped again.

The edge cases are an empty element and stopping at the right place. I write the end tag at once for an empty element. I stop when the reader's depth matches the starting depth, either on an empty element or on an end tag. I still call read once more, so the reader ends up on the node after the copied element, which is what callers continue from. How namespace declaration attributes come through the attribute loop still needs a look. The ExtensionItem reading and writing code has to use this helper. A test should check that the reader lands on the following sibling, that the element keeps its urn:c14 namespace and its attribute, and that the text comes back as "t &amp; u" before the nested c14:bar.